The `MainDispatcher` source in package `unnamed` does not compile against kotlinx.coroutines. It extends `CoroutineDispatcher` and uses `Dispatchers`, `classSimpleName` and `hexAddress` without importing them, and it calls `main.immediate()` as a function even though `immediate` is a property. The file should build against the library's real, partly internal API.

Right now the file extends `CoroutineDispatcher` with no import. It also relies on helpers such as `classSimpleName` and `hexAddress`, which sit in kotlinx.coroutines as internal declarations. It reads the immediate variant of the main dispatcher through `main.immediate()`. In the library `immediate` is a property, so that call cannot resolve. The try/catch around it, which falls back to null on `UnsupportedOperationException`, is still correct. Not every main dispatcher has an immediate variant, so that handling stays as it is.

I'll import `CoroutineDispatcher`, `Dispatchers`, `classSimpleName` and `hexAddress` from `kotlinx.coroutines`. The last two are internal, so I'll also add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Copying the helpers locally would drift from the library's behavior, so I'd rather reach them directly. The same suppress-and-import pattern is needed in the sibling files that use library internals. What a test should pin down is that the module compiles, and that a main dispatcher without an immediate variant still yields null instead of throwing.